The delivery address screen that lets users delete a saved address does not build. It refers to the Rx helper classes by a form that is unclear and does not resolve to the helper classes, and it passes an untyped subscriber. Deleting an address should compile and work again, with the subscriber typed the same way as in the other fragments that call the API.

In DeliverySelectFragment, the delete flow imports RxUtil$APICallTransformer and RxUtil$APICallSubscriber2 as if they were top-level classes in the util package. The compiler will probably look for classes with those literal names and not find them. Elsewhere, for example in VerifyBankAccountFragment, these helpers are reached as nested types, RxUtil.APICallTransformer and RxUtil.APICallSubscriber2. So I will import RxUtil once and use the dotted names. That fixes the lookup and matches the rest of the code. The subscriber is also created as a raw type. A raw type means unchecked warnings, and the callback lambdas see Object instead of a response they can use.

I will give the subscriber an explicit type argument of GenericResponse. The same change is happening in PingAccountFragment, where the argument goes from Response<GenericResponse> to GenericResponse. That suggests the parameter is the response body, not the Retrofit wrapper. I still need to check that deleteObservable's declared type fits what APICallTransformer emits after cache(). The cache logic stays as it is. The observable is built once, stored in observableCache, and subscribed to again after a STOP/START. The completion callback clears the cache on both success and failure. A test should confirm that the fragment compiles, that a successful delete calls the response callback with a GenericResponse, and that stopping and restarting mid-request does not send a second delete.